During SD-card record playback, the progress position is wrong. The playback stream's frame timestamps carry the time of day in milliseconds, which is how the live view's timeline reads them. The current handling treats them as epoch seconds or as a plain offset, so the progress jumps to the end or stays at a bogus value. The position should track the frames from the record's start and stay inside the record's duration.

Right now callbackPlayUTC guesses at what the pts value means. If pts lies within a day of the record's start and end in epoch seconds, it converts pts to ms and subtracts getStartTime(). Any other value is used directly as a millisecond offset. The frames actually carry the time of day in ms, the same value the live view's timeline uses. So a pts of, say, several hours into the day never matches the epoch-seconds window. It is then taken as a raw offset far past the record's length, and Math.min with getDuration() pins it at the end. The guessing branch is the bug, and it should go. I'll interpret pts one way only.

To do that, I build a Calendar from the record's start, zero the hour, minute, second and millisecond, and take the start's offset into its own day. The position is pts minus that offset. This relies on the device's clock and the phone's default time zone agreeing, which is probably true for how the timeline already reads these values. A record crossing midnight would make pts wrap below the start offset and give a negative position. I should check whether anything later clamps negatives; the existing code only caps at the duration. The doc comment needs rewording to match. The SD playback test should check that once frames arrive, the play time is above zero and below the duration, which proves the position is no longer pinned at either end.